The news pager crashes with an ArrayIndexOutOfBoundsException when it gets more than 12 channels. The adapter's page cache only has room for 12, so the extra positions cannot be stored. The pager should handle a channel list of any length without crashing.

In its constructor, NewsPagerAdapter sets `fragments` to a fixed `new Fragment[12]`. At the end of getItem it writes `fragments[position] = fragment`. Any channel at index 12 or later therefore throws, and the existing comment already admits this. The size comes from the array, not from `mList`, so a longer channel list is enough to bring the pager down.

I could size the array from `list.size()` in the constructor. But `mList` is the caller's list and may probably change after construction, which would bring the same failure back. So I check the index in getItem instead. When `position >= fragments.length`, I grow the array with `Arrays.copyOf` to `position + 1` before the store. That keeps existing entries and covers any position the pager asks for. I also update the constructor comment and add the `java.util.Arrays` import. A test should build the adapter with more than 12 channels, call getItem at position 12 and above, and check that no exception is thrown and the fragment is cached.